The image upload presenter builds its multipart parts with types and calls whose names (`e.ad`, `e.x`, `ad.a`, `x.b`) say nothing about what they do. It should use the HTTP client's public request-body and media-type types by their real names, so the code is readable and builds against the library as published. The upload must behave exactly as before.

Right now `ImageUploadPresenter` fills a `HashMap` keyed by part name. Each value is built with `ad.a(x.b("image/jpeg"), imgData)`. The key smuggles the multipart filename into the part name: the md5 of the path plus `index` plus ".jpg". `index` only advances after a successful compress, so names stay consecutive. The trouble is only the types. `e.ad` and `e.x`, with their one-letter methods, are unclear names. Going by how they are used, they are a request body built from a media type and bytes. The okhttp3 equivalents are `RequestBody.create(MediaType.parse(...), bytes)`, with the media type first. I am swapping types only and keeping the key format, the counter rule and the `HashMap` as they are.

`TracePresenter` builds parts the same way and needs the same swap. `ImageRequestModel`, `ConsignorModel` and other classes use single-letter Rx operator calls that move to `subscribeOn`, `map`, `flatMap`, `observeOn` and `subscribe`. The upload API interface that receives this map probably also declares its value type with the old name. That signature needs a look so it expects `Map<String, RequestBody>`. A test should check that each part keeps the same name format and carries content type image/jpeg with the compressed bytes.